The case- and accent-insensitive name comparison in the HF database manager does its own normalization instead of using the project's shared string transformation. Names should be folded exactly as the rest of the runtime folds them, so that lookups agree everywhere and the logic lives in one place.

Right now sansCasseNiAccent in WDHF_Manager decomposes the name to NFD with java.text.Normalizer, strips every combining mark matching \p{M}, and lowercases with Locale.ROOT. That is a private reimplementation of something StringUtils already offers through transformer with the SANS_CASSE and SANS_ACCENT flags. Two separate implementations can disagree on characters such as ligatures or letters that have no decomposition. Names compared here could then fold differently from names folded elsewhere in the runtime.

I'll delegate to StringUtils.transformer(nom, SANS_CASSE | SANS_ACCENT) and drop the Normalizer and Locale imports, which nothing else in this file appears to need. The catch is that the result may not match the old output exactly. I still need to check how transformer handles case, accents and a null input. A test should pin down accented uppercase names like "Élève" folding to "eleve", already-plain names passing through unchanged, and mixed-case ASCII input.